The manual and at-launch update check in the Aggiorna class and the background update notification in NotificheJob each carry their own copy of the code that fetches app/versione.json. It tries the public address first, then the local one. The two copies can drift apart, so a fix to one would be missed in the other. Both checks should share one fetch routine and keep behaving exactly as they do now.

Right now `Aggiorna.controlla` starts a thread that loops over `url_pubblico` and then `url_locale`. For each one it makes sure the base ends in "/", opens an `HttpURLConnection` to "app/versione.json" with 6000 ms connect and 8000 ms read timeouts, and reads at most about 20_000 bytes on a 200 response. It parses that into a `JSONObject` and remembers the base as `sito`. `NotificheJob.controllaAggiornamento` has the same loop almost line for line, except that it keeps only the raw text. I'll make a static helper on `NotificheJob` that takes a `Context` and returns the text plus the base URL with its trailing slash, or null when neither address answers 200. Returning the raw string rather than parsed JSON keeps the job's existing parse where it is. `Aggiorna` also needs the base URL, so the helper returns both as a pair.

In `Aggiorna`, a null result leaves both `v` and `sito` null, just as when the loop fails today. One difference matters. Before, a body that was not valid JSON threw inside the loop and was swallowed, and the local address was still tried. Now the first 200 response wins even if its body is bad, which leaves `v` null while `sito` is set. I need to check that the rest of `controlla` handles `v == null` with a non-null `sito`. With the code moved out, the unused `HttpURLConnection`, `InputStream` and `ByteArrayOutputStream` imports can go, and `URL` stays. A test should pin down four things: the public address is preferred, the local one is used when the public one fails or returns non-200, the returned base always ends in "/", and the result is null when both fail.